Dialogs cannot yet host the part 001 kind of components. There is no way to hand a dialog an IFDialogModel so that the IFComponents in its content pane bind to it, load from it and save into it on accept. Commands from IFPanel buttons cannot reach the dialog, because the dialog is not a CommandProcessor. Invalid input is not caught when the dialog is accepted. Calculator dialogs also need to open without an application instance. The dialog should bind, check, save and release these components on its own, so that subclasses only add their own loading and saving.

Today IFDialog has no notion of a model. canAccept always returns true, and onAccepted does nothing. actionPerformed sends button commands straight to execute. dispose only does the macOS sleep and calls super.dispose. IFPanel hands the commands of its buttons to the nearest CommandProcessor, so a dialog that does not implement that interface never receives them. The icon code in setVisible calls IFDefaultApplication.getInstance().getIconImage() without checking the instance. A calculator dialog that runs without an application would fail there whenever the dialog is not resizable and the show.always.window.icon preference holds.

I make IFDialog implement CommandProcessor. Its processCommand forwards to execute, casting the param to CommandTarget.Params, and actionPerformed now goes through processCommand as well. That gives subclasses one method to override for both ModelButton clicks and IFPanel commands. Overriding execute would also catch what IFPanel sends. The cast assumes callers pass Params or null. If an IFPanel ever passes something else, a ClassCastException follows, so the IFPanel side probably needs a look.

setModel stores the model, then walks the content pane with ComponentEnumeration. Each IFComponent gets setModel and connect, and only then does load() run. That order matters: a subclass load() has to see components that are already connected. load and save are empty protected hooks. onAccepted does nothing without a model. With one, it calls save() on every IFComponent and then the dialog's own save(), so subclasses can read the stored values. disconnect walks the same components and disconnects them. dispose calls it before super.dispose, so components stop listening to the model before the window goes away. The same call also runs for dialogs that never had a model, so IFComponent.disconnect has to cope with an unbound component. That is worth checking in AbstractTextField.

canAccept now returns inputsValid. The scan stops at the first IFComponent whose inputValid is false, or the first IFTable whose cellsValid is false. It raises a caution alert, "emptymandatory" or "emptymandatorytable", and accepts only if the answer is 0. Only one problem is reported per attempt. That is deliberate, because stacking alerts would be worse. Subclasses that overrode canAccept and relied on it returning true will now get this check if they call super, and that needs a look.

The icon is only set when IFDefaultApplication.getInstance() is not null. When there is no application, the dialog simply shows without an icon. Supplying some other image would be more than this task asks for.

Tests should cover the following. setModel connects every IFComponent before load() runs. onAccepted saves each component and then calls save() only when a model is set. dispose disconnects the components. canAccept returns false when the alert answer is nonzero and true when it is 0, for both a field and a table. A button click reaches an overridden processCommand. Showing a non-resizable dialog with no application instance must not throw.